After a member logs in, nothing keeps the member id that the analytics events are tagged with. Later statistics cannot reliably say which member they belong to. The login path needs a way to store that id and read it back afterwards.

AnalysisHelper today forwards events to AnalysysAgent.track and holds no member identity of its own. The login flow is being reworked: the one-click login goes through the presenter's loginWithPnvsToken, and there are new listener interfaces. The login code probably expects a place where it can record the logged-in member's id for statistics. That is missing, so the id is lost between sessions.

I'll store the id with BasePrefs under a key in UserInfoKeys, so it lives beside the other user-info preferences and survives restarts. This is better than keeping it in a static field. UserInfoKeys now extends BaseConfig, so I need to check that an ANALYSIS_ID key is defined there. setUserId just delegates to saveAnalysisId, which keeps the caller-facing name the login code probably uses. getAnalysisId reads through BaseLibApplication.getInstance() and falls back to an empty string when nothing is stored, so callers never get null. A test should save an id and read it back, and check that the default is empty before any login. It is also worth checking whether clearUserInfo on logout should clear this key.